The channel player controller calls several shared helpers whose names no longer say what they do. One asks about a "hardware layer mode", one about child "visibility", one fetches the "top activity", the title view is told to start and stop "loading", and the player listener hears about a "start". Readers misjudge these calls, for instance taking an ancestry check for a visibility check. The helpers and their callers should use names that match their real behaviour, consistently across the channel and immersive controllers. Runtime behaviour must not change.

The controller leans on shared helpers in several places. `ViewHelper2.isHardwareLayerMode()` guards two invalidation paths: one that redraws the title view's parent after the stroke is turned off, and one in the OneAddFourView path. `BaseActivity.getTopActivity()` backs the early return in `startPlayer` when another activity is in front and `mEnable` is set. `mTitleView.startLoading()` and `stopLoading()` drive the title's indicator. `ViewHelper2.isChildVisible(mItemView, mTitleView)` gates the delayed start runnable. `mPlayerListener.onPlayerStart()` fires once the player view is ready, before bounds are set and loading begins. These names are inaccurate or vague. The two start/stop calls on the title view are really about the indicator animation: start it when play begins, put it back in its resting state when play stops or the controller is released. The runnable check probably tests whether the title view still sits under the item, not whether it is drawn. The listener call marks readiness, not the start of playback.

I am renaming at every call site rather than adding wrapper methods with better names. Wrappers would leave two names for one thing and prolong the same confusion. The helpers are used outside this file: the immersive controller also calls the top-activity accessor and reads dimensions, the wrapper view sets alpha through the helper, and the tips and VIP holders use it too. So those callers move together with this file, and `getDimension`/`getDimen` fold into one scaled-dimension name. Whether `isLegacyLayerApi` describes exactly what the old check tested needs a look at its body. The comment above the first call site still talks about hardware layers, so it may also need adjusting.

Semantics must not shift. The `startPlayer` guard still applies only when `mEnable` is true, so a disabled call keeps going through to save its info. The null checks around the runnable stay in the same order, with the ancestry check last. `resetIndicator` must be called in both places that stopped loading before: the stop path and the release path that nulls `mTitleView`. It must still run before `setPlayState(0)` there. Every implementation of the player listener interface has to rename its callback. Otherwise an overriding method silently stops being called, which is easy to miss without `@Override`.

Beyond the build succeeding, a test should check three things. The indicator starts when `startPlayer` runs with a valid page. It is reset on both stop and release. The listener's ready callback fires once per start, before loading. The delayed start should still bail out when the title view has been detached from `mItemView`. And no parent invalidation should happen unless the layer-API check returns true.